The JavaScript bridge still relies on the old vendor SDK layer. It imports ReportBuilder and the base web activity from vendor.platform.sdk.core, the event tracker from events, and RewardAd and AdSdk from adsdk. The rest of the app has moved to the app and ad.sdk packages, so the bridge no longer lines up with them. It should use the current model, SDK and web activity types. Event listeners must still reach the in-app browser, and the pop-window close callback must still be dispatched.

Today JsBridge builds a PkgCallbackInfo and checks whether the current activity is a BaseWebActivity. If it is, it hands the info over through setEventListener. WebViewActivity is left alone. gameAdWindowFinish sends the "close" callback through EventTracker, keyed by "notification_popwindow_finish" plus the md5 of the callback key. All of these types come from the vendor and events packages that the project is moving away from. Other classes already import ReportBuilder from app.model and RewardAd and AdSdk from ad.sdk, so this file is probably one of the last to still point at the old packages.

The fix is mostly a swap of imports and types. ReportBuilder moves to app.model, and RewardAd and AdSdk move to ad.sdk. The callback dispatcher becomes CallbackRegistry from app.ads, and BaseWebActivity becomes WebBrowserActivity from com.sdk.ads.module.activity. I'm keeping the instanceof-then-cast shape rather than adding a shared interface. WebViewActivity still takes no listener, so one concrete check is enough. I also keep the dispatchCallback key and the "close" argument exactly as they are, because the page side listens for that key.

Before relying on this, I still need to confirm that WebBrowserActivity exposes setEventListener taking PkgCallbackInfo. I also need to check that CallbackRegistry.getInstance().dispatchCallback has the same signature as the old call. Other callers in the project may still reference the vendor classes and would need the same treatment. A test should check two things. First, a WebBrowserActivity host receives the listener info, while a WebViewActivity host does not. Second, gameAdWindowFinish sends "close" under the md5-suffixed key.